`ensureChildCount` only ever adds children: when a layout already holds more than the requested count, the extras stay, so reused rows show stale entries. It should end with exactly the requested number of children, behaving like `AppUtils.ensureChildCount`, which is kept out of the build.

Right now the `ViewGroup` extension calls `addChild` `count - childCount` times. When that difference is zero or negative, nothing happens. So a container that shrinks keeps every surplus child, which the doc comment even states outright. Callers that rebuild lists into the same layout probably rely on the trimming behaviour of the `AppUtils` helper, which is no longer built.

I'll match that helper. I'll narrow the receiver to `LinearLayout` and first call `removeViews(0, …)` with the surplus clamped at zero, so extras go from the start. Then I'll invoke the factory for the shortfall, also clamped. The factory must attach each child itself. Because `repeat` computes its count once, a factory that forgets to attach yields too few children rather than looping forever.

Callers currently typed as plain `ViewGroup`, and any using the old parameter names, need a look. A test should cover three cases. With more children than the target, exactly the target count remains and they are the trailing ones. With fewer, the factory runs exactly the difference. With an equal count, nothing changes.